The edit-document screen no longer builds. EditDocumentPeer still calls fragment methods under old short names: a child manager getter, find-by-tag, requireResources, a transaction "put" and setHasMenu. It also expects a LocalDocumentStore for its document service, but the fragment that creates it now passes a DocumentRepository3. The peer should use the standard AndroidX Fragment and FragmentManager API and accept the repository that is actually supplied. Then the screen compiles again, the preview pane is still created once and reused by its tag, and the options menu still shows.

Today EditDocumentPeer reaches into its EditDocumentFragment through calls that do not match the AndroidX Fragment API: getChildManager, findByTag, requireResources, setHasMenu and a transaction method called put. The host wiring now uses androidx.fragment.app.Fragment. EditDocumentFragment also now casts the activityMonitor provider to DocumentRepository3 when it builds this peer. The peer's constructor parameter and its documentService field are still typed LocalDocumentStore, so the construction site and the peer disagree. That mismatch, plus the stale fragment calls, is why this breaks.

Inside getPreviewFragment I want the real framework names. That means getChildFragmentManager, findFragmentByTag with "PREVIEW_FRAGMENT_TAG", and getResources for the dimension lookup. For the transaction I choose replace over add. The container 2131428090 should hold exactly one preview. replace clears anything already in that container, while add could stack a second fragment if the tag lookup ever misses. In the constructor, setHasOptionsMenu(true) keeps the menu behaviour that setHasMenu was meant to give.

One choice is getResources versus requireContext().getResources(). I take getResources to keep the call minimal. Like the old requireResources, it is only safe once the fragment is attached. getPreviewFragment is probably only called after attachment, but I should confirm that at its call sites. The commit stays asynchronous. Calling getPreviewFragment twice before the transaction runs could still create two instances. That behaviour is unchanged, and I leave it alone here.

For the type change, documentService becomes DocumentRepository3 in both the field and the constructor. EditDocumentFragment already calls documentService.loadDocument(documentId), so DocumentRepository3 probably offers a compatible loadDocument. I still need to check the other uses of documentService in this class against that type. The fragment now runs the load through peer.fileStore.execute, so FileStore2 has to provide that execute method; this also needs checking. A test should check three things. First, with no fragment tagged "PREVIEW_FRAGMENT_TAG", one DocumentPreviewFragment is created and placed in the preview container. Second, a second call returns the existing instance. Third, constructing the peer turns on the fragment's options menu.